The binding classes still send their text through the app's own binding2.TextBindingAdapter, including a setSpannableText variant for the inquiry header notice. We want every one of them to use the standard androidx data-binding TextViewBindingAdapter instead. That leaves one well-known text path and no in-house duplicate to maintain.

Today ViewInquiryItemHeaderBaseBindingImpl imports binding2.TextBindingAdapter. When the dirty flags masked with 7L are set, it calls setSpannableText on linkTextView, passing the notice text that InquiryHeaderBaseItem builds. Many sibling binding classes call TextBindingAdapter.setText the same way, some through a fully qualified name rather than an import. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. The spannable method is the odd one out. The androidx setText takes a CharSequence, so the span should probably survive the switch, and a separate spannable entry point is not needed.

I still need to check whether setSpannableText did more than set the text, for example enabling link movement. If it did, moving to plain setText would lose that behaviour, and links in the notice might stop responding to taps. The androidx adapter also skips the update when the new text equals the current text, which could change how often the view is refreshed. A test should bind a notice containing spans and links, then check that the spans stay on linkTextView and that the links can still be clicked. The remaining call sites, some of which are not among these files, also need to move before binding2.TextBindingAdapter can go.